In the video history list, the local variable holding each file's absolute path is called `fullName_2`. The name is unclear and reads like a leftover, which makes the filtering code harder to follow. Give it a name that says it holds a file path, matching the music history screen, without changing which files get listed.

In `VideoHistoryFragment`, the loop over `fileNames` reads each file's absolute path into `fullName_2` and its plain name into `name`. It checks the path against a set of extensions and, for a match, fills an `AppItem` with the path as name, the file name as label and the length as size. `fullName_2` describes none of this, and the "_2" suffix hints at a counterpart that does not exist. I am renaming it to `filePath` here and in `MusicHistoryFragment`, which uses the same pattern, so the two fragments read alike.

This is a rename and nothing more. The matching stays a case-sensitive `contains` check on the whole path. That means ".mpe" also accepts ".mpeg", "clip.MP4" is skipped, and ".gif" files show up among the videos. The existing comment notes all of this, and I am leaving the behaviour alone on purpose so the rename stays easy to review. Every use of the variable has to change together: the extension conditions and `setName`. A test only needs to confirm that a directory with mixed files produces the same item names, labels and sizes as before.